When the drawing view is resized with FIT_XY and a background picture is loaded, strokes drift off the spots of the picture they were drawn on. They should stay on the same part of the picture. Without a picture, they should still stretch with the view.

Right now onSizeChanged, under FIT_XY with valid old and new sizes, scales every HistoryPath by w/oldw and h/oldh. It builds that scale with TranslateMatrix, whose constructor calls setScale despite its name. The picture, though, is placed by imageMatrix, which probably keeps its aspect ratio and centres it. Its change in scale and offset is therefore not the view's raw stretch, and strokes slide off the picture. When imageBitmap is set, I'll invert the current imageMatrix first, because updateImageMatrix overwrites it. Then I recompute it for the new size and postConcat the new one. That maps old screen coordinates back into picture space and out again. Without a bitmap, I keep the plain w/oldw, h/oldh scale, built on an ordinary Matrix.

TranslateMatrix is also being corrected to call setTranslate, so it can no longer build this scale. I still need to check that nothing else calls updateImageMatrix for the same resize, and that a zero-size imageMatrix cannot reach invert. A test should draw over a known picture pixel, resize the view to a different aspect ratio, and check the stroke still covers that pixel. A second test should check that without a picture the strokes scale with the view.